The order list crashes when a driver logs out and continues as a guest while the list is still on screen. Pulling to refresh is correctly refused with "当前是游客无法查询我的订单", but redrawing the rows fails because there is no logged-in user to check ownership against. The list should keep its existing rows readable, with addresses still visible, and show the refusal. The order list test should cover this case.

When OrderListAdapter draws a row it decides between the accept and send icons. It does this by comparing the order's recUserId and rlsUserId with LoginUtils.getInstance().getUser().getUserInfo().getUserId(). After Logout() getUser() probably returns null. A guest's refused refresh still redraws the rows, so that comparison dereferences nothing and throws. I want row drawing to tolerate the missing user rather than stopping the guest refresh from touching the view. A redraw can come from many places, so the guard belongs where the user is read. For the receiver icon I reuse isMyRecivedOrder, which the row already computes; I still need to confirm it is null-safe. For the sender icon I add an explicit getUser() != null check. Whatever else in getView reads the user needs the same review.

In OrderListTest I extend the existing scenario that already checks the accept and send icons on rows 1 and 2. I call Logout(), then setGuest(true), then pull the list. The test waits for the guest refusal toast and asserts that row 1's from-address still reads "theirs". That proves the rows were redrawn with no user and still carry their data.

There is also a weakness in the receipt wait further down. ShadowToast.getTextOfLatestToast() can return null before any toast has been shown, and calling startsWith on it would throw inside the until loop instead of continuing to poll. Wrapping the value in String.valueOf keeps the polling null-tolerant.